Several Robolectric test classes each carry their own private copy of the same polling helpers: wait until a condition holds, or until a task finishes, while running the main looper with a 20-second timeout. Maintainers want one shared definition, so the copies cannot drift apart.

In TileRepositoryTest, the private waitUntil loops until the condition holds. Each pass checks a 20-second deadline, idles the main looper's shadow, and sleeps 10 ms. BlockedCommentersViewModelTest has the same body, and several other tests carry near-identical runUntilFinished copies. The stubs package already has pumpUntil. That one advances the looper clock with idleFor, so it behaves differently. I'll add waitUntil to stubs, and it must only run work that is already due, without moving the clock. I'll also add runUntilFinished, which finishes with one last idle so that work the task's finish posted gets run. That final step matches the copy in LocationWeatherLoadTest.

The test files then import stubs.waitUntil or stubs.runUntilFinished. Their now-unused imports go: Looper, shadowOf and Task2 wherever nothing else in the file uses them. Here, Looper and shadowOf can go. PhoneInspectorTest and ForecastPanelTest finished with UiTestStage.idle() rather than a looper idle, so whether the shared version is enough for them still needs a look. The existing tests themselves should confirm the behaviour is unchanged.